The drawable helper names in the list views read poorly. Names like createItemBackground, createCornerBackground and createSelector do not say what they actually build, and the same code is repeated across the item list, select list and collapsible select views. The helpers should be renamed to describe what they produce, and every call site should be updated so the project still builds and the list rows look and behave the same.

Right now ItemListView picks a normal and a pressed background for each row. With a single item it calls createItemBackground(true) and createItemBackground(false). With several items it calls createCornerBackground with -787971 for normal and -12607521 for pressed, plus a corner argument: 3 for the first row, 12 for the last, 0 for rows in between. It then wraps the pair with createSelector for setBackgroundDrawable. SelectListView and CollapsibleSelectView build their bg the same way from createItemBackground and createSelector. Those names hide what comes back. From how it is used, the corner variant is probably a layered drawable, and the "selector" is a drawable that switches on press.

I'm renaming rather than adding wrappers next to the old names, so there is one clear name per helper. The renames are createDefaultButtonDrawable, createLayeredDrawable and createPressableDrawable. Every caller has to move at the same time, so I'll search the project for any remaining uses of the old names. Other classes are being renamed in the same pass, such as NoCardView's drawables, onViewEvent and getType/getId. The arguments, the colours and the corner codes stay exactly the same, so nothing should change on screen. The build compiling is the main check. A quick look at a one-row list and a multi-row list, pressed and not pressed, should confirm the corners and colours still match.